On the PhilHealth digital ID screen, the front of the card loads the signature image again on every recomposition, not just once. That repeats work and can make the signature slot flicker. Separately, tapping the QR button in landscape crashes the app when the ID has no reference. The signature should load once per distinct signature, and the QR tap should do nothing when there is no reference.

In FrontIdContent, coroutine.loadBitmap is called directly in the composable body. Every recomposition starts a new load, and that includes the ones caused by that load's own callbacks setting confirmation or reference. So a single signature can trigger repeated loads, and results from earlier loads can overwrite later state. The fix I want is to tie the load to the composition lifecycle, keyed on digitalIdEntity.signature. Then it runs once when the content appears and again only when the signature itself changes, and an in-flight run is cancelled if the key changes. Other approaches, such as a remembered flag or a remember block, would either fail to cancel stale work or would need more bookkeeping. The null-signature path still passes "" and should still land in the second callback, which records reference and clears confirmation. I still need to check that loadBitmap behaves correctly when called from inside an effect scope.

In PhilHealthIdLandscapeContent, the QR row's clickable force-unwraps digitalIdEntity.reference. A missing reference therefore throws when tapped. Calling onShowQr only when the reference is non-null removes that crash. A test should pin two things: the signature loader runs once across recompositions with an unchanged signature, and tapping QR with a null reference neither crashes nor calls onShowQr.